The hero's fields and methods have misleading names. The map position is named as if it were a tile index, but it holds map pixels. The kill-quest counter is called stamina, although the task screen shows it as the kill count. The task progress is called a path, and the battle flag has a vague name. Anyone reading the battle, dialog, task screen or door-trigger code has to translate each name in their head. Please rename these to match what they mean. Gameplay, save data and on-screen text must not change.

Hero's tileX and tileY hold map pixel coordinates, not tile indices. The class comment says so, and the door code sets them to doorCol times tileW and doorRow times tileH. pathIndex and pathLength track which quest from "/task/task" the hero is on. stamina and maxStamina are the kills made against the kills the quest needs. The task screen prints them after "杀怪个数：", and the winning-battle branch calls recoverStamina to count a kill. The names describe the wrong thing, and that is the whole problem. I want mapX/mapY, taskIndex/taskCount, kills/killsNeeded and inBattle. For the methods I want canTakeTask, nextTaskIndex, advanceTask, addKill, loadTaskCount and calcKillsNeeded.

This is a pure rename, so the logic must stay as it is. canTakeTask still returns true when taskIndex is -1 or when kills equals killsNeeded. nextTaskIndex still returns -1 rather than step past taskCount. advanceTask still wraps to -1. The dialog case still loads the next task and then advances. I will check that addKill does exactly what recoverStamina did, so the kill count moves the same way after a won battle. The save code writes these fields with writeInt, and the order has to stay fixed. Renaming the variables is fine, but reordering or adding writes would break existing saves.

Other places use the old names. In this file that is the battle reward, dialog case 8, the task screen text, and the standing-trigger and facing-trigger checks. Elsewhere, the door-placement step in StageController assigns the position, and GameCanvas redraws the layer at the hero's position. Further readers probably exist, including any use of the old started flag. I will let the compiler find the Java references. I could keep the old names as aliases, but two names for one field would only add confusion.

The tests need the most care. JobsTest reads fields by reflection through strings such as "player.tileX", and the compiler will not catch those. Every string must become "player.mapX" or "player.mapY". After that, the existing checks should pass unchanged: spawn position on the tile grid, 8-pixel steps ending at 112, walls at 48, and door arrival at col*16 and row*16. A save/load round trip that checks mapX, taskIndex and kills would show that the save layout is unchanged.